Pulling down to refresh the store list does not reload from the start. It re-requests whatever page was last loaded, so the user never gets a fresh first page. The "already loading" check also never blocks anything, so scrolling can fire overlapping page requests. Refresh should always reload from page 1, and only one page request should run at a time.

Right now the SwipeRefreshLayout listener calls loadData directly. That sends the current PAGE and START, so after scrolling a few pages a refresh just fetches the same later page again. loadFirst already resets START to 0 and PAGE to 1, so the refresh should go through it rather than copying the reset into the listener. The isLoading guard at the top of loadData is dead: nothing sets it to true, so every call goes out. I'll set it to true right after the guard passes, and clear it in the reply listener next to setRefreshing(false). That way the flag drops on every reply that listener gets, including ones with a negative code, and the list can't get stuck.

There is one edge case. A refresh can start while a page request is still in flight, and the guard would then swallow it and leave the spinner turning. So loadFirst clears isLoading before it calls loadData. I still need to check that the error path of the ShopApiClient call clears isLoading too, or a failed request would block all later loads. A test should check three things. A refresh after paging sends page 1 with START 0. Two quick loadData calls send only one request. A refresh during an in-flight load still goes out.